The patch-hook guards at the top of methods use a different local variable name for the hook's return value depending on the method. It is applyOneRefs in one place, apply in another and sReflect elsewhere. That makes them harder to read and compare across the codebase. Give every such guard one consistent, descriptive name, and leave behaviour unchanged.

In AutoReadPrefUtil, generateKey and getLastSpeedGear each start with a guard. The guard calls PatchProxy.applyOneRefs or PatchProxy.apply, compares the returned Object against the PatchProxyResult.class sentinel, and casts and returns it if it differs. The local is named after the method that was called, so the same pattern looks different from method to method. Other classes that use the same guard, such as AegonWebSocketMessage, ViewExtsKt, SpStore and UniverseClientAdLog, mix apply, applyOneRefs and sReflect. I am renaming the local to result everywhere. That name describes what the value is, not which overload produced it.

This is a rename only. The proxy arguments, the index strings like "1" and "3", the sentinel comparison and the casts stay exactly as they are. I won't pull the guard into a helper, because each site casts to its own return type, and a helper would change the call structure. In isEmpty the ternary keeps its shape, with only the name changed. There is nothing new to test. The existing behaviour of each method, with and without a patch result, should simply still pass.